The deal-notice test pushes messages straight into a test-only inbox helper, which skips the normal IM SDK delivery path that the real app depends on. The test should feed notices through the same path a real push takes, for the current logged-in user. The notification-center flow also has to stay correct once delivery is no longer instant, because the test is meant to catch regressions in real delivery.

Right now the notice helper in NoticesTest builds a TIMCustomElem whose ext holds a JSON payload (msg, push_time, contract_number, type "sale"). It wraps that in a TIMMessage and hands it to Inbox.receive("deal_notice", m). Anything that goes wrong in real delivery, such as routing by conversation and recipient or listener dispatch, is never exercised. I want the test to go through TIMManager.getInstance().deliver with the "deal_notice" conversation and TIMManager.getInstance().getLoginUser() as the recipient, so the message reaches the listeners the app actually registers. That also lets me drop the Inbox import.

Real delivery is probably asynchronous, so after the two notices I need host.settle(0) before tapping "消息". Otherwise the notification center could open before either message has arrived. The deliver API and the settle semantics live in other code, and I still need to check that settle(0) drains pending work rather than just waiting. The test should still pin down that tapping "deal_notice" opens NotificationCenterActivity and shows both notices.